The menu bar font set under Preferences does not hold. After choosing a font and pressing OK, the menu bar and the font picker on reopening do not reliably reflect the choice, and it can be lost after saving and restarting. The menu bar font should behave like the other fonts: what the user picks is applied, saved and shown again.

Right now `AppMenuBar` reads `ChartDefaults.getMenuBarFont2()` in two places. One sizes the bar: the height is 20, or the font height plus 4 if that is larger. The other sets the font on each `JMenu` in `createMenu` when `ComponentFactory.useCustomMenuFont()` is on. `FontsOptionPage` uses the same accessor to seed its picker and to compare in its modified check. The menu bar font is probably saved and read back through `getMenuBarFont`, not the "2" variant, so the value the user edits and the value that gets persisted can drift apart. I could keep the "2" accessor and sync it with the saved one, but then two values stay in play. It is simpler to point every reader at `getMenuBarFont` so there is one value.

The null checks stay as they are, so a missing font still falls back to the default height and the default menu font. The picker is still created when the native menu bar hides its row. I still need to check whether `getMenuBarFont2` has any other callers. A test should change every font picker on the general and chart font pages and apply the changes. It should serialize the config, reset to the defaults, read the saved config back, and assert that each picker in a fresh dialog shows the changed size.